ImageLoaderHelper declares callback interfaces by placeholder names (MenuCallback, FileStreamOpener, InstanceFactory) and overrides menu callbacks with made-up signatures taking Menu2. Because of this it does not line up with the real AppCompat menu presenter callback, Glide's file opener or Gson's object constructor. The class should implement those real library interfaces so it compiles against them and can be handed to those libraries directly.

Right now ImageLoaderHelper implements MenuCallback, FileStreamOpener and InstanceFactory. Its menu overrides are onMenuClosed(Menu2, boolean) and onSubMenuOpened(Menu2). Other files are moving their menu signatures from Menu2 to androidx.appcompat's MenuBuilder, for example TypedDelegate's dismissPopups and onMenuChanged, so this class needs to match. The methods correspond to MenuPresenter.Callback, which expects onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder). I am renaming both overrides and changing their parameter type. The bodies stay the same: the close handler does nothing and the sub-menu handler still returns false. The file-opening role maps to Glide's FileLoader.FileOpener, and the construct role maps to Gson's ObjectConstructor. I am adding imports for MenuBuilder, MenuPresenter, FileLoader and ObjectConstructor.

I could keep the local interfaces and write adapters around them. The class already acts as one object behind many callbacks, though, so implementing the library types directly is simpler and avoids an extra layer. I still need to check that the existing open and construct overrides match the exact method names, parameter types and checked exceptions of FileOpener and ObjectConstructor, because their bodies are outside the changed region. Any callers that passed this object as a MenuCallback, FileStreamOpener or InstanceFactory also need updating. A compile against the real libraries is the main check. A small test should confirm onOpenSubMenu returns false and onCloseMenu does not throw.